On the tax point subsidy list, if loading the next page fails or returns nothing, the page counter still moves forward. The next scroll then skips that page and its rows never appear. The counter should only advance once a page has actually loaded, so a failed load can be retried.

Today loadNextPage calls loadPage(++pageNum), so pageNum moves forward before the request is even sent. If the request fails, or returns before reaching the point where rows.addAll(list) runs, pageNum still points at the page that never arrived. The next load-more then asks for the page after it, and one page of records is silently skipped. I want pageNum to record the last page that was really loaded. So loadNextPage passes pageNum + 1 without changing pageNum, and the success path in loadPage assigns TaxPointsubsidyActivity.this.pageNum = pageNum right after the rows are appended. The field needs the qualified name because loadPage's own pageNum parameter shadows it.

reloadFirstPage probably sets pageNum or passes page 1 itself, and that still needs a look to confirm it stays consistent. The early-return branches before addAll now leave pageNum untouched, which is the point of the change. A test should make a page-2 request fail, trigger load-more again, and check that page 2 is requested once more and not page 3.